The NFC reading screen reports how it ended to its caller with bare numbers: 1 for a skip or a device without NFC, 0 for a quit. Readers cannot tell what these values mean without knowing Android's conventions. They should be expressed as the platform's named result constants, and the codes callers receive must stay exactly the same.

Today this NFCActivity ends with setResult(1) when the device has no NFC adapter, when skip is clicked, when the NFC-disabled dialog is dismissed while skippable, and when the OK button on the last dialog is pressed. That last case also passes an empty Intent. It ends with setResult(0) on a forced quit and on onQuitConfirmed. The values 1 and 0 happen to equal Activity.RESULT_FIRST_USER and RESULT_CANCELED. Replacing them with those names makes the skip-versus-quit meaning plain and changes no behaviour. Since the class extends TalbevoActivity, it probably inherits the constants from Activity, so I can use the unqualified names.

The sibling NFC activities and VerifyActivity carry the same literals, so they get the same treatment for consistency. The history screen compares resultCode against -1, which should become RESULT_OK. A comment that calls the skip "result 1" should be reworded. Callers that check for 1 or 0 keep working, because the values do not change. A test should pin down that skip and no-NFC return RESULT_FIRST_USER and a forced quit returns RESULT_CANCELED.